The language helpers that read and store the chosen app language still call the datastore utility in its old form, passing the store as the first argument. The utility now expects its read and write helpers to be called on the store itself, so these call sites need updating. Saving a language, restoring it at startup and reporting the current language should keep working exactly as before.

Today doAutoLang and getLanguageEnmus both read the stored language with RxDataStoreUtils.readString(langCache, LANG_KEY), and saveChangeLang writes it with RxDataStoreUtils.writeValue(langCache, LANG_KEY, lang.name) and then calls blockingGet(). The utility's read and write helpers are probably now declared as extensions on RxDataStore<Preferences> inside the RxDataStoreUtils object, so the static-style calls no longer fit. Extensions declared inside an object are in scope with that object as a receiver, or when imported from that object. A plain import would also reach them, but I wrap each call in with(RxDataStoreUtils) { langCache.readString(LANG_KEY) } and the matching writeValue form. Because with returns its lambda's value, the when subjects get the same string as before, and blockingGet() still applies to whatever writeValue returns. That keeps the wait that makes the write finish before AppManager.doAppExit().

Nothing else in the logic moves. The when branches, their fallbacks and the comments stay as they are, so nothing a user sees should change. Any other callers of RxDataStoreUtils elsewhere in the project probably need the same update, and that still needs a look. A test should check that a language saved through saveChangeLang reads back the same through getLanguageEnmus, and that doAutoLang then picks that stored language.